The quiz view has no public way to be shown from outside. The chat view can't hand it an active quiz it already holds, together with whether the user has voted. A quiz-available event that carries only an episode id and a quiz id can't bring it up either, and it can't be opened straight onto the partial results. As a result, quizzes started elsewhere never appear with a correct vote state and a fresh countdown.

Right now the quiz view observes its view model's active quiz, voting state and countdown. But nothing outside it can activate a quiz and make the view visible. I'm adding three entry points. The first takes a Quiz, the QuizViewModel the chat view shares, and a voted flag. It marks the quiz active, sets the voted state, publishes the quiz as active, fetches the cached vote with getVoted(episode_id, quiz_id), resets the remaining seconds and shows the view. The second takes only a quiz id and an episode id, for the event path. It uses the view's own viewModel and doesn't set an active quiz, because the question probably arrives later through quizEvent. The third makes the view visible and calls showResults(). I'm passing the chat view's quizViewModel in rather than relying on the view's own, so both views work on the same state. That view model is a sharedViewModel, so they may already be the same instance, but that still needs checking.

The DateHelper.secondsLeft call needs its named argument renamed from leftSeconds to secondsUntilRed, keeping the value 20. A test should cover three things: the shared view model ends up active with the given voted flag and quiz, the countdown restarts, and the view is visible after each entry point. Calling the first entry point twice for a new quiz should reset the countdown again rather than carry the old one over.